The application singleton exposes the logged-in user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns, so every caller reads awkwardly. It should be renamed `getCurrentUser`, and every call site across login, logout, repositories, dialogs and tests should follow.

Many places reach the logged-in user through `CEABSApplication.getInstance().getUser_2()`. Examples are the login fragment's selected() callback, which saves the user and checks it is valid before starting `MainActivity`, and repositories that read the token for request headers. The `_2` suffix gives no hint of meaning. I rename the accessor to `getCurrentUser` rather than keep an alias beside it, because two names for the same getter would leave the unclear one in use.

This is a pure rename, so behaviour at each call site must stay exactly as it is. In the login fragment that means `setUser` still receives the result of `save()`, and the null and `isValid` checks still run on the accessor's return value. The definition in the application class and every caller have to move together, including `SelectVehicleJobTest`, or the build fails. While I'm in those files I tidy a few local names such as `okHttpModelAsync_New`, `en` and `i`. Compiling, plus the existing selection test still asserting vehicle 1001 through the new name, is the check.